The hand-account book detail screen is out of step with the rest of the app. Neighbouring list screens have already moved to the shared base library's current adapter, list-configuration and navigation conventions, but this fragment still uses the older names, so it no longer fits with them and probably will not build. It should follow the same conventions while behaving exactly as before: open with its bundle, show the two-column grid, show its custom layout when the list is empty, and open the add-book page with the account id and name.

Right now HandAccoutBookDescFragment builds its adapter through bindAdapter with the variable ids 32 and 26 and the layout 2131558669. It opens itself through ProxyDelegate.defaultDelegate(any).startFragment(bundle).delegate(...), and it overrides createPageConfig to call setLayoutId(2131558859) on a PageConfig.Builder. In two places, the add-button handler and the later method that ends with activity?.finish(), it puts intent_hand_account_id and intent_hand_account_name into a Bundle and calls AddBookPageFragment.start. The other list fragments being updated alongside it use createCommonAdapter, IntentStarter.create(...).withData(...).startFragment(...), and launch-style entry points on the target pages. This screen needs to move to the same surface.

I keep the change as a straight rename and do not restructure anything. The adapter becomes createCommonAdapter with the same three arguments. The launcher becomes IntentStarter.create(any).withData(bundle).startFragment(HandAccoutBookDescFragment::class.java), which matches how the sibling screens forward their bundle. Both calls to AddBookPageFragment go through its launch entry point. I could also convert the adapter to a getter-backed property the way SelectHandAccountFragment does, but this class already overrides adapter directly as a property, so direct initialisation is enough.

The config override is the part I am least sure of. It now becomes createListConfig on a ListConfig.Builder. The resource 2131558859 was passed to setLayoutId, and in the new builder I am mapping it to setEmptyLayout. I need to check that this id really is the empty-state view and not the page's whole content layout. If it is the whole page, the grid would lose its container. I still need to look at which setter the builder offers for that. I also still need to confirm that the base class this fragment extends declares createListConfig, so that the override resolves, and that AddBookPageFragment actually exposes launch taking the caller and a Bundle.

To test it, the screen should open from its launcher with the bundle intact. An empty account should show the custom empty layout. Tapping add, from either path, should open the add-book page carrying the same account id and name, and this page should finish afterwards so that going back does not return here. The grid should still bind items with the same layout and variable ids.